When the stored rate is still its "N/A" default, or is otherwise not a number, a confirmed payment crashes the websocket handling partway through. By that point the session has already been cleared and the voucher number reset. Instead, a missing or malformed rate should be caught before the balance comparison starts. The flow should then end cleanly, reporting an error result to the product and voucher screens, so the state is never left half-updated.

Right now nodleRate is parsed with Float.valueOf only inside the two payment-handling branches. Each branch first calls AppUtils.clearSession and VoucherState.setVoucherNumber("0000"), and only then computes paid times the rate. An existing comment admits that this throws NumberFormatException while the preference still holds "N/A". The throw lands after the session has been wiped, so the screens never get a proper result. I want to read the preference with AppUtils.pref(context, "keynodleR", "N/A", true) once, just before totalToBuy and the balances are computed, and parse it there into a local float named rate. If parsing fails, I log it and follow the same exit pattern the block already uses with break log: set Result.finished, give ProductScreen a resultCode of 3 and a lastCode built from R.string.V_reports, and set VoucherScreen.refreshPending to 1.

Wrapping each branch's multiplication in its own try/catch would be the smaller edit, but it would still fail after the session state is gone and would duplicate the handling. Both branches should simply use rate. The comment describing the exception is no longer true and needs updating. I'm reusing resultCode 3 with the reports string, and it's probably worth checking that this is the right user-facing message. A test should set the preference to "N/A" and to a malformed value. It should confirm the early finished/resultCode 3 outcome with the session left untouched, and confirm that a valid rate still produces the same fiat amount as before.